Stopping a tracked flight from the bottom sheet fails for signed-in members. The request class now takes `isTrack` (and `flightId`, `showOnHomePage`), but this sheet still passes `isTracking = false`, so it won't compile. The stop-tracking flow should work again and send a request the backend reads as "stop tracking".

For a logged-in user, the stop-tracking sheet builds a TrackFlightReq from args.flight's id with `isTracking = false` and hands it to flightTrackingOperationsViewModel.trackFlight. Guests go through unTrackFlightWithoutLogin instead. The request's parameter names have been aligned with the backend fields. The new menu test posts `{"flightId":…,"isTrack":…}` to flights/track, and the home-flight sheet now uses `flightId`, `isTrack` and `showOnHomePage`. So the named argument here no longer matches. I rename it to `isTrack = false` and fix the class doc comment and the inline comment to match. The positional id argument can stay as it is.

The null case stays as it is: when args.flight is null, both branches do nothing and the sheet stays open. Nothing here depends on the other renamed fields. Its response handling is probably worth a look too, since Resource and BaseResponse became generic elsewhere. A test should check that a member who stops tracking sends isTrack false and that home reloads without that ticket.